Checking whether a product ignores its stock limit leaves Realm instances open. Each variant lookup opens new instances and never closes them, so references pile up as variants are handled. The check should release its Realm when done and keep its current fallback behaviour.

Right now the stock-limit lookup in ProductVariantsHandler's run path calls Realm.getDefaultInstance() twice in one expression: once for findVariantByUniqueIdAlt and once for findProductById. Neither instance is ever closed. Realm counts references per thread, so every pass leaks two opens, and the default Realm can't be fully released afterward. The two lookups also run against separate instances when one would do.

I'll open a single Realm with try-with-resources and pass it to both RealmHelper calls. That closes it on success and on exception, which a manual close at the end of the try block would not guarantee. The existing catch(Exception ignored) stays as it is, so if the variant isn't found or getProductId blows up, stockLimitIgnored still stays false and the stock cap still applies. I should check that isStockLimitIgnored reads a plain field and that nothing keeps a managed object after the block, since managed objects can't be used once their Realm is closed. A test should confirm the instance count returns to its starting value after the lookup, including when the variant is missing.